The "best of" shop screen's hero image, app bar, collapsing toolbar, toolbar and empty view are declared for binding but never say which layout view each one is. They should bind to the right views so the screen can set up its header and empty state.

Right now BestOfFragment marks mHeroImage, mAppBarLayout, mCollapsingToolbar, mToolbar and mEmptyView with a bare @BindView that carries no view id. The binder has no way to resolve them, so they probably fail to bind, leaving null fields or a failed build. Anything in the fragment or in BaseSearchFragment that touches the toolbar or the empty view then breaks. The fix is to give each annotation the id of its view in the fragment's layout.

For the toolbar I use R.id.toolbar, the same name most of the other screens use for their toolbars. For the other four I only have raw integer values (2131230819, 2131230782, 2131230898, 2131230818). That works, but it is fragile if resource ids are regenerated. Replacing them with named R.id constants still needs a look. Each id also has to match a view of the right type in this layout, or the cast fails at bind time.

The same bare-annotation problem runs through many other views, fragments and activities, and each of those needs its own ids. A test should inflate the fragment and check that all five fields are non-null and of the expected types.